Saving a creation to the gallery fails on Android versions older than 10, because the MediaStore insert always sets the relative-path column, which those versions do not have. Saving should work on every supported version. On 10 and newer, images should still land in the Pictures/YituShare folder.

In CreationDetailViewModel, the save path builds a ContentValues with DISPLAY_NAME, MIME_TYPE "image/jpeg" and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES + "/YituShare". It then inserts into MediaStore. RELATIVE_PATH only exists from API 29 (Q). On older devices the provider probably rejects the unknown column, so the insert gives a null URI. The existing comment says a null URI skips the write and ends in a null return, so the save fails quietly. The fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT >= VERSION_CODES.Q. On Q and later, behaviour stays the same.

I am choosing this guard over a separate legacy branch that writes a file into a public Pictures directory. That branch would need storage permission handling that this code doesn't clearly have. Without the column, older versions store the image in MediaStore's default location, not YituShare, and I accept that. I still need to check the manifest's minSdk and permissions, and whether other inserts in the project set RELATIVE_PATH without a version check.

A test should pin down two things. On pre-Q devices the insert returns a non-null URI and the bytes get written. On Q and later the relative path is still Pictures/YituShare.